The detail screen reads its booklet colour palette through a composition local stored in `Easings.easeIn`. That is an animation-easing holder, so it is a confusing place to look up theme colours. Readers and future edits can easily get this wrong. Colour lookups on this screen should go through the theme's own palette accessor. This applies to the primary text colour, the nickname row and the secondary "in timeline" label, and what renders should not change.

Right now `DetailScreen` fetches `BookletColorPalette` three times by calling `composer.j(Easings.easeIn)` and casting the result. It does this once for `palette.textPrimary`, once for `textColor2` in the creator row, and once inline for `textColor3` (`textSecondary`) inside the `inTimeline` branch. The comment above the first lookup even says colours come from "the palette held in the Easings.easeIn local". That shows how odd the coupling is: a theming value sits under an easing name, and every call site repeats an unchecked cast. I am routing all three through `ThemeDefaults.palette(composer)`. The lookup then has one home with a clear name, and the casts are gone from the screen. I am keeping the per-use reads rather than caching the palette in a field, because the existing comment says colours are read at each use. I am rewriting that comment so it names the new source.

Other places still read the same local. `CardDefaults.outlinedBorder` casts `composer.j(Easings.easeIn)` to `TextColor` to get `onSurface20`, and I am removing that helper as part of this move. Its callers need a look, and so does any other reader of that local, so that nothing is left pointing at the old holder. The accessor has to return exactly the palette the local provides today, or colours would shift. A test should check that the nickname text, the primary text and the `inTimeline` label render with the same `textPrimary` and `textSecondary` values as before, with both `inTimeline` true and false.